On a multi-block widget display, such as a 2x2 structure, Ctrl-scrolling while looking at any part other than the master block does nothing to the widget. Scroll input should reach the widget the same way no matter which part of the structure the player is looking at.

In ClientEvent's scroll handling, the code takes the block the player is looking at. If that block is a BaseWidgetBlock, it uses blockHit.getBlockPos() both to compute the widget pixel with hitWidgetPixel and, probably, as the position the event is sent to. For a BaseMulWidgetBlock structure the widget lives on the master's block entity. When the hit lands on a non-master part, the position is wrong. The server looks up the block entity at that position, and WidgetEventPacket.handle does nothing unless that entity is a WidgetBlockAccessor. The pixel mapping is also worked out against the wrong block.

My fix is to resolve the position first. If the hit block entity is a BaseMulWidgetBlockEntity whose structureMaster() is not null, I use the master's position. Otherwise I use the hit position, so single blocks and half-formed structures behave as before. This keeps the knowledge of the structure on the client. The other option would be to forward events on the server, which would need the packet handler to understand structures. I still need to check that hitWidgetPixel maps a hit on any part onto the whole 2x2 surface when it is given the master's position. A test should scroll at a non-master part and confirm the widget receives the wheel event.